After tool sync succeeds, the login window posts its event through a class whose name does not say what it is, with a publish method that is just as unclear. Readers cannot tell that this is the app's event bus. The post should read plainly, and it must still reach the whiteboard's subscriber.

In the tool-sync success path, LoginWindowsView saves the list through ToolsDao, parses the file entities, and then calls OooO0OO_2.getDefault().OooO(new ToolsSynchronizedSuccessfulEvent()). The names of that class and method are unclear, and nothing about them says this is a publish on the EventBus. WhiteboardFragment handles this same event in a handler marked with a matching unclear annotation and ThreadMode.MAIN. That annotation, ChartDetailsWindowsView and OfficePreViewWindowsView are all being renamed to EventBus and Subscribe in the same pass. So here I switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post.

I keep the order the same: the post still comes after the save and the parse, and before EventBusPoster.postLoginType. That way the fragment still rebuilds its list only after the data has been stored. If only this file were renamed, the publisher and subscriber might end up on different bus types. It needs checking that no other file still references OooO0OO_2. A test should confirm that a successful sync delivers ToolsSynchronizedSuccessfulEvent to the fragment's handler on the main thread.